UtilsMeTest runs under Robolectric, and the application's startup (MyApplication) initialises the global ImageLoader singleton. Nothing releases it when a test finishes, so it outlives the test and carries over into later ones. Each test should end with the loader released, so tests stay isolated.

UtilsMeTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). That means the application class is created for each test, and as the comment I'm writing says, MyApplication starts the Universal Image Loader singleton. ImageLoader.getInstance() is process-wide, and the test class never tears it down. So the initialised loader, with its configuration, caches and executors, is still alive after a test ends and probably leaks into the next test or gets initialised again on top of stale state.

The smallest fix is a JUnit @After method that calls ImageLoader.getInstance().destroy(). That undoes what the application set up, so each test ends as clean as it began. I'd rather not change MyApplication or add a test-specific Application: the test already depends on the real application starting up, and cleanup belongs in the test. I only need new imports for ImageLoader and org.junit.After. The existing assertions stay as they are. What I want to confirm is that several tests in the class pass one after another, with the loader re-initialised fresh each time.